NavHostFromRoute ignores most of what callers pass in. Whatever content alignment, graph route, or enter/exit/pop transitions are supplied, the host always centres content, builds its graph with no route, and plays the stock 700 ms fades. Screens that ask for custom animations or a named graph silently get the defaults. The wanted outcome is that supplied arguments are honoured and the fixed values apply only when an argument is not given. Separately, the add-water drawer image carries an unrelated oven remote-control description and should carry the add-water header text instead.

Right now NavHostFromRoute hard-codes everything past the modifier. Alignment is always Alignment.Center. The graph is remembered with composer.changed(null) and built via NavGraphBuilder(..., startDestination, null). The inner NavHost call gets defaultEnter and defaultExit for all four transition slots. The recompose lambda even passes those fixed values back in instead of the caller's arguments. So contentAlignment, route, enterTransition, exitTransition, popEnterTransition and popExitTransition are accepted but never read.

The function already receives a defaults bitmask that marks which optional parameters were omitted. I'll use it the usual way. Bit 8 selects Alignment.Center over contentAlignment. Bit 16 selects a null route. Bits 32 and 64 select the 700 ms fade lambdas for enter and exit. For popEnter and popExit, bits 128 and 256 fall back to the resolved enter and exit, not straight to the fades. That matches navigation-compose, where pop transitions default to the forward ones. A caller who sets only enterTransition then gets that animation on pop too.

The resolved route has to feed both the changed() key and the NavGraphBuilder. If it only feeds the builder, a route change would not rebuild the remembered graph. The comment above that block says the graph is rebuilt only when startDestination or builder changes, and it probably needs to mention the route as well.

The updateScope lambda must pass the raw parameters (contentAlignment, route, the four transitions) together with the same defaults. Passing the resolved values would be redundant, because the defaults mask would then replace them on the next pass anyway. It would also hide the intent. I'm leaving the changed-flags arithmetic for the inner call as it is.

The drawer image in drawAddWaterContent passes TextKey "Oven_RcDisabled_Body" as its text. That is copy from an oven screen, and "AddWater_Header" fits the drawer.

Tests should check several cases:
- Omitting every optional argument still gives centred content, a null-route graph, and fades on all four transitions.
- Supplying only enterTransition makes pop-enter use it too.
- Supplying a route produces a graph carrying that route.
- Changing the route across recompositions rebuilds the graph.
- After a scope-driven recomposition, custom values are still in effect.